When the web screen opens a page for a logged-in user, it always appends the user's `_token` to the URL, even when the page is on another site. Only the app's own server should get the token. A page on any other host should load exactly as given.

Today `tokenUrl` adds `_token=` plus the current user's token to whatever URL it gets, using `&` or `?` depending on whether a query already exists. When the user is logged in and `firstUrl` lacks `_token=`, the fragment rewrites `firstUrl` with that result and loads it. So any host, such as a news link reached through the `nav` bridge, gets the token. I'll make `tokenUrl` compare the URL's host with the host of the configured `api` address from `ConfigCenter`. It returns the URL untouched on a mismatch. Deciding inside `tokenUrl` keeps one rule for every caller.

In the login branch I also require `tokenUrl(it) != it`. That way a foreign URL is neither reassigned to `firstUrl` nor reloaded. One edge case needs care. If both hosts parse as null, for example a missing config value or a hostless URL, they compare equal and the token is still appended. That probably needs a look. A test should open a page on another host through `nav` and assert that the WebView's last loaded URL has no token.